The loading-flag handling in AdminUserListAction, and in the similar sheet and dialog actions, goes through throwaway locals: boxed Boolean temporaries and a local alias of the MutableState field. This makes a simple set-true, work, set-false sequence hard to read. The code should write to the state field directly, and behaviour must stay exactly as it is.

Right now AdminUserListAction boxes true into a local Boolean named on and copies this.loadingState into a local mutableState before setting it. It then launches MasterListLoader through BuildersKt.launch and keeps another local, off, which the invokeOnCompletion callback captures to clear the flag. None of these locals does anything beyond adding noise. The field is assigned once and never changes, so writing this.loadingState.setValue(true) before launch and this.loadingState.setValue(false) inside the completion lambda has the same effect.

The lambda now captures this in place of the local alias. That is fine because the field is the same object. The ordering stays the same: the flag goes true before launch and false only when the job completes. The same cleanup applies to CoinStatementDetailLoadAction, DiscountSheetAction, DeletedDevicesSheetAction and DismissActionLambda. A test should check that the flag is true while the job is running and false after it completes or fails.